In PrFruitCardDialog's onCreate, the value read from the arguments under KEY_FRUIT is held in a local with the vague name "obj". A reader has to trace it to see that it is the fruit. Give it a name that says what it holds, with no change in behavior.

Right now onCreate pulls a Serializable out of the arguments bundle under KEY_FRUIT into a local called obj. It then checks obj with instanceof LotteryInfoEntry before casting it into mFruit. The comment beside it explains that a missing or wrong-typed value leaves mFruit null and falls to the early return in initView. The logic is sound. It is only the generic name that hides the fact that this is the fruit payload.

I'll rename the local to fruit and update its two uses, the instanceof check and the cast. I'll keep the type check and the null fallthrough exactly as they are, and leave the mSecond read of KEY_DURATION alone. I'm not touching the comments, since they describe the same behavior. Because this is a pure rename inside one method, nothing else has to change. Existing behavior, such as a missing fruit still leaving mFruit null, should hold with no new test.